The trade history list fragment does not build against the libraries it actually uses. Its pull-to-refresh, load-more, adapter and item-click calls go through short methods with unclear names and imports from packages that do not match the SmartRefreshLayout and BaseQuickAdapter APIs. The visibility callback from the parent is also wired through a method name the shared lifecycle interface no longer uses. The trade aggregation query sends the user's email where the API id belongs. The fragment should compile, page and refresh as before, and send the correct identifier.

Today TradeListFragment registers its refresh and load-more handlers with `refreshLayout.A(...)` and `refreshLayout.z(...)`. It takes `RefreshListener` and `RefreshLoadListener` instances whose callbacks receive a `RefreshLayoutHandle`. It fills its adapter with `P`, sets an empty view with `N`, appends with `d`, reads rows with `o()` and finishes the indicators with `q` and `n`. The names are unclear. The imports point at packages such as `refresh`, `refreshlayout`, `callback` and `settings`, which do not match `SmartRefreshLayout` or `BaseQuickAdapter`, both of which the file already imports. The fragment's behaviour is sound, but these references have to line up with what the project really compiles against.

From how each call is used I can map it with little doubt. The first-page branch replaces the list, so `P` is `setList` and `N` is `setEmptyView`. The next-page branch appends, so `d` is `addData`. Row lookup is `getData`. `q(true)` closes the refresh indicator and `n(true)` closes load-more, so they are `finishRefresh` and `finishLoadMore`. `A` and `z` are `setOnRefreshListener` and `setOnLoadMoreListener`, taking `OnRefreshListener` and `OnLoadMoreListener` with a `RefreshLayout` argument. The click listener is BaseQuickAdapter's `OnItemClickListener`, registered through `setOnItemClickListener`. `AppConfig` is imported from `app.common`, which is what the sibling fragments also move to. I am mapping to the real library names rather than adding a local wrapper, because a wrapper would only hide the same mismatch behind another layer.

The lifecycle interface is now `listener.LifecycleListener`, and its method is `onVisibilityChanged`, not `setLoaded`. PerformanceFragment and AnalysisFragment implement the same interface, so they need the same rename together with their import and comment updates. Otherwise none of them compiles. The body stays the same: it stores the flag in `loaded` and calls `loadData` only when `resumed` and `userVisible` are also true. The class comment and the comment in `onPause` name the old method. I update them so the three-flag explanation still points at the right callback.

One behavioural fix rides along. `loadData` currently passes `AppConfig.getUserEmail()` as the first argument to `presenter.queryAggregationTrade`. The request wants the API id, so I pass `config.getApiId()` instead. I still need to check that `config` is set up before `loadData` can run. Any of `onVisibilityChanged`, `onResume`, `setUserVisibleHint` or the dialog observer can trigger the load, so the check has to cover each of those paths.

A few edge cases deserve care after the renames. On an empty first page the code calls `setList(null)` and then `setEmptyView` with the inflated layout. I keep that order so the empty view shows instead of stale rows. `loadData` resets `pageNumber` to 1, but the load-more handler increments it before sending the request and finishes the indicator right away. A failed page therefore still advances the counter. The refresh handler closes its indicator after 2000 ms, whether or not the response has arrived. The item click casts `adapter.getData().get(position)` to `ListBean` and passes it as a Serializable extra, so that cast has to keep working.

A test should check that the fragment registers refresh and load-more listeners through the named setters. An empty first response should show the empty view and call `finishRefresh(true)`. A later page should append through `addData` and call `finishLoadMore(true)`. `onVisibilityChanged(true)` should load only once the fragment is resumed and visible. The aggregation query should receive the API id, not the email, as its first argument.